JSON handling in the sticker app relies on a class with an unclear name, j_2 in package l.e.f, and calls like b and f whose meaning is opaque. Every parse and write of catalogue and pack JSON should use the standard Gson API directly, so the code is readable and maintainable.

In SplashActivity.processData, the response is parsed into a MainModel with new j_2().b(response, MainModel.class). The built MainSerializedJson is then written out with new j_2().f(json). The same calls are used across the category screens, the editor catalogue, StickerListFragment, PackInstaller and CategoriesTest. Judging by the argument shapes, b is probably fromJson and f is probably toJson. I will switch every call site to com.google.gson.Gson with fromJson and toJson. That keeps the behaviour but uses names readers know. I won't wrap Gson in a helper of our own, because that would just bring back an opaque indirection. Fields typed j_2, such as CategoryActivity.json and CategoryStickersActivity.json, need to become Gson. The leftover new j_2() in PackInstaller.addToWhatsapp has no effect and can go.

I still need to check whether any other code refers to j_2. I also need to confirm that Gson maps the fields of models like MainModel to the same JSON keys as before. If it does not, mCategories would come back null and the saved content file would change shape. CategoriesTest should pin this down by round-tripping a Category through the "category" intent extra and checking that its mId and title survive.